The HTTP error handler for the REST voicemail gateway still depends on the `j$` backport of `Objects`. It also logs and builds its metrics proto through a loose logger and builder API whose names are hard to follow. The neighbouring gateway, call and voicemail-work classes are moving to plain `java.util` and the standard `GoogleLogger` fluent API, so this file should move with them. Behaviour must not change: the same log messages, log sites and stack capture, the same `SubscriberInfo` fields, and the same exceptions for retryable and JSON-described errors.

Today the handler reads the reason phrase and builds a log call on `RestVvmGateway.LOGGER`. It goes through `atLevel()` and `withCallSite(...)`, with the gateway class path, `assertSuccessfulHttpResponse` and line 612, and logs the endpoint, status code and reason phrase. It then gets a builder from `SubscriberInfo.DEFAULT_INSTANCE.newBuilder()` and reads the message through a public `instance` field. It stores the decremented request type and sets `bitField0 |= 2` with the status code as decimal text in `displayName`.

Codes in `RETRYABLE_CODES` throw `SERVER_NOT_RESPONDING`. Otherwise it maps the response body's "error" field to an exception. On a JSON failure it logs through `RestVvmJsonParser.LOGGER` via `atLevelAlt()`, `withImportance(Importance.MEDIUM)`, `withMetadata(CuiFlags.clientErrorLoggingFlag)` and a call site at line 231. These method and type names are unclear and don't match the logging and proto APIs the rest of the code is converging on. That is the whole problem: this file is the odd one out.

I'm mapping onto the real APIs rather than wrapping the old names. The casts become `GoogleLogger.Api` and `withCallSite` becomes `withInjectedLogSite` with exactly the same class, method, line and file arguments, so log-site identity is preserved. `withImportance(MEDIUM)` becomes `withStackTrace(StackSize.MEDIUM)`, and `withMetadata` becomes `with`. The parser logger local becomes a `GoogleLogger`.

The one judgment call is the level. Both `atLevel()` and `atLevelAlt()` go to `atInfo()`, which is what the sibling `RestResponseChecker` already uses for the same gateway log site. I still want to confirm that `atLevelAlt` really meant info and not a different severity.

On the proto side, the builder becomes the shared `ProtoBuilder` type used by `VvmWorkTask` and `RestResponseChecker`, obtained via `newBuilderForType()`, and `instance` becomes `instance()`. The `ensureMutable()` calls stay in place before each access, so mutation order is unchanged. `Objects.requireNonNull` now comes from `java.util`, which has identical semantics. I'm also importing `Futures` and `ListenableFuture`, matching the sibling files; I should check whether the rest of this file needs them.

Edge cases to keep intact:
- The log still runs before `requestType--`, so the logged value is the original type.
- The status string is still `String.valueOf(statusCode)`, so 503 is stored as "503".
- The dead `if (false) throw (JSONException) null;` guard stays as is.
- The `done` block still assigns the exception exactly once on every path.

Other places must move together. `RestResponseChecker` logs the same 612 site and needs the same `withInjectedLogSite`/`log` form. `CallController` and `VvmWorkTask` drop their `j$` imports. Whatever still defines the old logger and builder types needs a look so nothing keeps a stale reference.

Tests should pin down these outcomes:
- A non-retryable error still produces a `SubscriberInfo` with bit 2 set and `displayName` equal to the decimal status.
- The stored request type is one less than the input.
- A code in `RETRYABLE_CODES` throws `VvmErrorStateException` with `SERVER_NOT_RESPONDING`.
- Malformed JSON in the error body still yields the same fallback exception.
- The gateway error message format is unchanged.